The list adapter keeps its Context in a field named `Mc`. The name does not follow the `m`-prefix convention its sibling fields use, such as `mInflater`, `mData` and `mClickListener`, and it says nothing about what the field holds. Readers have to stop and work it out. Rename it clearly and consistently. This is a pure readability cleanup, and the adapter's behavior must not change.

The adapter stores the constructor's Context in a private field `Mc`. It uses that field to load two Typefaces from assets once, so every holder shares them. It also uses it in binding, where it resolves a drawable by name through `getResources().getIdentifier` and `getPackageName()`, then fetches the drawable. Most other members follow `mXxx` naming, so `Mc` stands out and reads like a type or a typo. Renaming it to `mContext` matches the existing convention and states the field's role. I'm not wrapping access in a getter or passing the context through each call instead. A plain field rename keeps every call site identical apart from the name, and nothing here needs a new abstraction.

The field is private, so other classes cannot reference it. Every use inside this class has to switch to the new name: the assignment in the constructor, the two `createFromAsset` calls, and the three uses in the drawable lookup. I'll search the rest of the class for any remaining `Mc` to be sure none is missed. Any miss would fail to compile, so the build itself confirms the change. Behavior is unchanged. There's no logic to test beyond the build, though an existing adapter or UI test that renders rows with icons and titles should still pass.